The advInfo merge in DeviceInfoCache is hard to read and review. When a record already holds a response, the stored response sits in a local named `i`, and the scratch int is named `j`. Both clash with fields of ADVInfoResponse that have the same names, so lines like comparing `j` against `i.j` are easy to misread. A one-off alias of the device record and a flag named `flag_4` make it worse. I want clear names in this block so the merge rules can be checked at a glance, with merge and ready behaviour left exactly as they are.

When a device record already has an advInfo, the merge branch copies each field of the new response into the stored one. Ints d, e, c, f, j, h, n and m are copied only when they are zero or more, because negatives mean unset. The string l is copied only when it is non-null and differs. The booleans g, i and k are always taken from the new response. o and p are copied only when non-null. After that, advInfoResponse is pointed at the stored object, written back to deviceRecord.advInfo, and ready is set true only when f > 0 and h > 0.

The logic is fine. The problem is naming. The stored response lives in a local called `i`, and ADVInfoResponse also has a boolean field `i`, so `i.i = advInfoResponse.i` is a real line. The int temp is `j`, which is also a field name, so `j = advInfoResponse.j; if(j != i.j) i.j = ...` reads like a puzzle. Further down, `deviceinfo2_3` is just another reference to `deviceRecord`, and `flag_4` holds the ready result. Each of these makes the reader stop and work out which thing a name means.

I'll rename the stored response to `stored`, the int temp to `value` and the string temp to `text`. I'll drop the `deviceinfo2_3` alias and use `deviceRecord` directly, and rename `flag_4` to `ready` so it mirrors the field it feeds. I'll leave `flag`, `bool2` and `bool3` alone. They are vague, but they don't collide with field names, and keeping the change small makes it easier to confirm it only renames. The code also invites a bigger cleanup, because every compare-before-assign is redundant and the whole block could shrink to plain conditional assignments. I'm not doing that here. Mixing a structural rewrite into a rename hides whether behaviour moved, and this block's exact rules matter: zero is accepted, negatives are skipped, null l and null o/p are skipped, and booleans are unconditional.

One detail to keep straight: after the merge, the ready check reads `advInfoResponse.f` and then `deviceRecord.advInfo.h`. Once `deviceRecord.advInfo = advInfoResponse` has run, those are the same object, so going through `deviceRecord` instead of the alias changes nothing. The same holds when there was no stored response and the new one is kept unchanged. The renamed locals are all inside this method, so no other code should need to change. The earlier branch that sets ready from the raw response, and the `storeRecord` call after it, stay as they are.

Edge cases to keep intact are the ones the comments already describe. Stored f=3, h=2 merged with new f=-1, h=0 must give f=3, h=0 and ready false. An update with h=0 must clear ready. A null l must keep the stored text. Booleans must overwrite even when that turns a stored true into false.

A test should pin these down against the merge path so that renaming, or any later tidy-up, can't shift behaviour. It should cover a negative int being ignored, a zero being applied, a null l and null o/p being ignored, a boolean being overwritten, the ready result for the f/h example, and that the stored object, not the incoming one, ends up in deviceRecord.advInfo.